When a load-more of the order list fails, the page counter stays advanced. The next load-more then skips a page, and those orders never appear. A failed load-more, whether from a network error or a non-"Success" reply, should leave the counter where it was before, so a retry requests the same page again. The paint list has the same problem.

Today `getOrderList` resets `page` to 0 on a refresh and otherwise increments it before building the request. Nothing ever decrements it. The doc comment even says the counter stays advanced when a load fails. So after a failed load-more followed by a successful one, the request asks for the page after the one that failed. I plan to undo the increment on failure. There are two failure paths: the observable errors out, or `doNext` gets a reply whose state is not "Success" and returns early. I'll handle both. For the error path I'll put a `doOnError` ahead of `subscribe`, so I don't have to touch `ExceptionNetObserver`'s error handling.

Only a load-more should step back. A refresh already sets the counter to 0. A late failure must not undo a counter that a newer call has since changed, so I'll capture the requested page in a final local and decrement only while `page` still equals it. I'll update the doc comment too. `OTOStudentPaintVM.getPaintList` gets the same guard, on its error path and on its "Exception" branch. A test should pin these cases: after a failed load-more, the next load-more re-requests the same page; a refresh resets to 0; a stale failure arriving after a refresh leaves `page` unchanged.